The prompt-dialog library now uses one name, showMessage, for simple single-button messages, but the get-code click handler still calls the old showDialog. The empty-number and bad-number prompts should go through showMessage so the handler matches the library and the other screens.

When the get-code button is tapped, the handler reads the phone field. An empty value shows "请输入完整手机号码". A value that fails ValidationUtil.isPhoneNumber shows "请输入正确手机号". Both prompts go through PromptDialogs.showDialog with a title, the message, false, a null callback, the activity and a null button label. The library's naming has moved on: plain one-button prompts are now showMessage, and showConfirm is for choice dialogs. Callers across the app use a mix of show and showDialog for the same kind of prompt. I'm switching this handler to showMessage with the same arguments in the same order, rather than keeping an old alias. That way there is one entry point for message prompts.

Only the method name changes. The check order stays the same: empty first, then format. The valid path is untouched: it builds SendGetCode, changes the button background and disables the button. The sibling listeners need the same rename, including the check-code, register, reset-password and login handlers. VersionUpdateManager needs a look, because the meaning of showConfirm shifts there. A test should pin down that an empty number shows the first message and a malformed number shows the second, each through showMessage. It should also check that in both cases getCodeButton stays enabled.